The group chat's "send patient" card fails, and other screens have nowhere to share state. The hospital patient detail screen needs to publish the patient it last showed. The saved photos screen needs to know when photos were added, changed or removed elsewhere so it reloads.

Today the application's onCreate sets up ImManager, ImageOptions and NotificationHelper and then builds the activity task list. Nothing registers the app's own message type with RongIMClient. As a result, the patient card that MGroupConversationActivity sends through its "发送患者" extra item probably can't be encoded or decoded by the IM library. The place to register it is right after ImManager.init, so it exists before any conversation opens. WMMessageContent is the content class to register.

Several screens also need somewhere to share state. I am adding two static fields to MApplication. AppPatientInfoDetail holds the patient that the hospital patient detail screen showed last. isCrudMyfav is a flag the saved photos screen checks when it shows again. Statics are crude, but they fit the existing static task list. Whoever sets these fields, the detail screen and the photo edit paths, still needs a look. The saved photos screen must clear the flag after it reloads. The flag and the patient are lost if the process dies, which is acceptable here. A test should send and render a patient card in a group conversation.